The sprite class names things poorly. Its public "mirror" field actually holds an integer transform code, where 4 means a horizontal flip. Its position setter is named differently from the terse, pixel-oriented names now used for units. Rename these so callers read clearly, without changing how anything draws.

Today `Sprite.draw` reads the public `mirror` field. When it equals 4, it flips horizontally: the column becomes `columns * 2 - (col + 1)` and the draw origin shifts left by one frame width. Any other value leaves the frame alone. Calling the field "mirror" suggests a yes/no flag, but it is compared against a numeric code. So I am naming it `transform` and keeping it an `int` rather than turning it into a boolean. Other code probably assigns values besides 4, and a boolean would lose that. `setPosition` becomes `setPos`. It still only stores `drawX` and `drawY`.

Both members are public, so every caller that writes `mirror` or calls `setPosition` has to move to the new names. The unit class is being renamed at the same time, so its callers need the same sweep. A test should pin down that transform 4 still picks the mirrored column and shifted origin, and that other values draw the frame unchanged.